The speed test screen checks raw numbers in two places: the VPN status codes that set the chart's speed colour, and the width value given to the chart's layout params. A reader cannot tell what 0, 8 or -1 mean without looking elsewhere. These should read as named meanings, with behaviour left exactly as it is.

When the fragment sets up its views, it gives `speedChart` a `LinearLayout.LayoutParams` with a width of -1 and a height of half the screen width. In the status broadcast receiver, it reads the "status" extra and compares it with 0 to turn the speed colour off and with 8 to turn it on. The -1 is simply `LinearLayout.LayoutParams.MATCH_PARENT`, so I use that framework constant. The status codes belong to the VPN status broadcast, so their names should live in `VpnStatusUtils`, next to `getStatusAction()`. That keeps the sender and this receiver tied to one definition instead of each hard-coding numbers. I need to check that `STATUS_OFF` and `STATUS_CONNECTED` exist there with the values 0 and 8. If they don't, I add them with exactly those values.

The rest of the project should get the same cleanup: `HttpURLConnection.HTTP_OK`, `Color.WHITE`, `Color.TRANSPARENT` and `Context.MODE_PRIVATE` in place of their literal values. Nothing should behave differently. The default of 0 for a missing extra still counts as off, and any other status still leaves the colour unchanged. A test should send status broadcasts for 0, 8 and some other value and check the chart's colour state each time. It should also confirm the chart still fills its parent's width.